If I open a recording's detail screen and leave before the server's answer arrives, the screen still builds an audio player once the answer comes back, even though the screen is already gone and its resources have been released. That player is never cleaned up. Nothing should be built for a screen that no longer exists. Separately, when the online audio URL cannot be signed, the user gets no feedback at all. They should see the same tip that is shown for missing audio. A regression test should cover leaving the screen early.

Today playOnLineMedia builds a new player for path and prepares it, and it skips this only when path is null. On destroy, releaseRes tears the player down. The detail data comes back asynchronously, and the audio setup that follows it can run after the activity is destroyed. When that happens, playOnLineMedia builds a fresh player that nothing will ever release. The signing path has a related issue: getPriObjectURL assigns path from its worker thread and then posts playOnLineMedia to the UI thread, so the field is written off the main thread. If presignConstrainedObjectURL throws ClientException, the only thing that happens is a printed stack trace.

I want the guard inside playOnLineMedia itself, checking isDestroyed() next to the null check. I could instead try to dispose the Rx subscription on destroy, but the signing work runs on a bare Thread that cannot be cancelled that way. Putting the check at the single place where the player is built covers both routes. I will also move the path assignment into the runOnUiThread block so path is only touched on the main thread, and have the ClientException branch show str_no_resources through Utils.showTips. I will update the doc comments to match.

The test should hold the server's answer back. I plan to install a TestScheduler as the io scheduler through RxJavaPlugins, build the activity for a "local" transcription, then pause, stop and destroy it, and reset the plugins in a finally block. After that I trigger the scheduler's pending actions. The content view should still fill in, so I wait until vContent has children, which shows the late answer really was handled. Then I assert that player is still null. This pins down that only the player creation is skipped, not the rest of the rendering.